Some names in the map view manager are misleading or misspelled, which makes the code harder to read and review. The zoom-controls setter calls its view parameter `mapView1`, while every other setter calls it `mapView`. The first-zoom flag is spelled `isFristZoom`. In the marker-adding routine, the input map is called `tracksMap` and the converted coordinate `trackPoint`, though they describe a single marker and its position, not a track. These names should be clear and consistent. Map and marker behaviour must stay exactly the same.

Today `setZoomControlsVisible` takes a `MapView mapView1`, gets its `AMap` and toggles zoom controls through the UI settings. The comment above it already says it uses the map of the view passed in, "as the other setters do". The other setters, such as `setCenter`, name that parameter `mapView`, so the odd `1` suffix serves no purpose and only suggests that a second map view is involved. A private boolean field, `isFristZoom`, starts as true and is misspelled.

`addMark(AMap aMap, ReadableMap tracksMap)` reads one marker's fields from the map: latitude, longitude, device type, vehicle GUID and name, asset ID and GUID, lock status, alarm count, offline flag, speed and direction. It converts the coordinate with `gpsToMars` into `trackPoint`. When neither latitude nor longitude is zero, it adds that point to `points`, fills the shared label view and later builds a `MarkerOptions` at that position. Nothing in the method treats the input as a track. It is one marker's data and one marker's position, so `tracksMap` and `trackPoint` mislead anyone who reads the method. I will rename them to `marker` and `position`.

I keep this a pure rename. I do not restructure `addMark` or touch its logic: the null-to-empty handling with `TextUtils.isEmpty`, the zero-coordinate check, the 8-sector heading rounding, and the bitmap recycle before the descriptor is used. Mixing a behaviour change into a readability cleanup would make the review harder. I also leave the other odd local names, such as `FVehicleGUID`, `FAlarmCount` and `FSpeed`, alone. They mirror the keys they are read from, and renaming them is a separate decision.

The renames carry compile-time risks I need to check. `marker` is a natural name for a `Marker` object, so I have to confirm that the rest of `addMark`'s body does not already declare a local called `marker`. Such a local would collide with the new parameter name, and I would need to pick another name. `position` is also the name of the `MarkerOptions` builder method, but the call `.position(position)` still resolves correctly, because a method call and a variable live in separate namespaces. Every use of `tracksMap` and `trackPoint` in the method must change: the getter calls, `points.add`, and the `MarkerOptions` construction further down. I also need to check that nothing else in the file already uses the names `marker` or `position` in a way that could be confused with the new ones.

The field `isFristZoom` is private, so its uses are confined to this class. They are probably in `setCenter` or the zoom logic near it. I still need to find each one and update it to `isFirstZoom`, or the class will not compile. Since the field is private, nothing outside the class should depend on the name. The React prop names, such as "zoomControlsVisible" and "center", are strings in annotations and are unchanged, so the JavaScript side is unaffected.

For verification, the class must compile cleanly. Behaviour should match the current code exactly. Zoom controls follow the prop. Markers appear at the converted coordinates with the same titles, icons and heading arrows. Points with a zero latitude or longitude still produce no marker and no entry in `points`. The first-zoom flag should behave as before on the first and later updates of the center. If there are instrumented or manual map checks, it is worth running one set of marker data through before and after the renames and comparing the results.